The project does not compile. Several helpers in this utility file come in two forms for convenience: an extension such as `Int.formatDate(pattern)` and a plain function such as `formatDate(date, pattern)`. On the JVM these pairs end up with identical signatures, so the compiler reports declaration clashes. The same happens in other files. Both call styles should stay available to Kotlin callers, with behaviour unchanged, and the build should succeed again.

A top-level extension compiles to a static method whose first parameter is the receiver. That means `Int.formatDate(pattern: String)` and `formatDate(date: Int, pattern: String)` both become a static `formatDate(int, String)` in the same file class, and the JVM cannot hold both. The same thing happens with `formatNumber` (Number, Int, Boolean), `formatValue`, `parseDouble` (String) and `roundTo` (Double, Int). Each plain function simply delegates to its extension or to the same helper its extension uses, so there is no logic to fix, only a naming collision at the bytecode level.

I don't want to delete either form, because Kotlin callers probably use both. Giving one member of each pair a distinct JVM name with `@JvmName` fixes the clash and leaves Kotlin source untouched. I put it on the plain function, with an "Of" suffix, so the extension keeps its natural JVM name. Any Java caller of the plain form would need the new name, and that still needs a look. `toDateString` calls `formatDate(pattern)` with an implicit receiver, so it still resolves to the extension. The same clash exists between `getClassName(item: Any?)` and `Any?.getClassName()` in another file, so that needs the same treatment. A view-model file also needs a facade-class name clash resolved with `@file:JvmName` and `@file:JvmMultifileClass`. The real check is that the module compiles, plus a small test confirming that each plain function and its extension return the same result.